In the level-select screens of Location1 and Location2, the per-row arrays for the star rating image and the best-time label are named levelImages2 and levelTextViews2. Those names say nothing about what they hold, and they are easy to confuse with levelImages and levelTextViews, which hold the level icon and level name. Anyone reading or editing the row-building loop has to trace each array to find out what it is. The arrays should have names that say what they hold. Both screens should use the same names, and nothing on screen should change.

The loop that builds each level row creates four views per row. levelImages and levelTextViews hold the level icon and the level name. levelImages2 holds the star image. For a best score of 1, 2 or 3 it gets the star, star2 or star3 drawable, and it is added to the row whenever the score is positive. levelTextViews2 holds the best time. It is created only when the rating is positive and shows the time as minutes and zero-padded seconds. The "2" suffix suggests a second copy of the level icon and label, when these are really different things. That is the only problem. The behaviour is fine as it is.

I'm renaming levelImages2 to starImages and levelTextViews2 to timeTextViews. Both names match the section comments the code already uses, "Star image" and "Time text (m:ss)", so the comments and the identifiers now agree. I considered pulling the star and time logic into helper methods, because the two Location classes repeat it almost line for line. That would be a bigger structural change, though, and the goal here is readability only. A pure rename keeps the change easy to review and carries no risk of changing behaviour.

Location2 has the same structure. Its arrays are declared final, and it reads Globals.bestTimes and Globals.ratingB where Location1 reads Globals.bestScores and Globals.ratingA. I rename its arrays the same way so the two screens match, and I keep the final modifiers and the global fields each class reads unchanged. Both arrays are local to the method, so no other code refers to them. I should still search the project for other activities built from the same template that use the old names, and rename those too if it makes sense.

Some odd behaviour stays exactly as it is, because this change is only a rename. Any positive score adds the star image to the row, but only values 1 to 3 get a drawable, so higher values add an image view with nothing in it. When the rating is zero or less, the time view is never created and its array slot stays null. Nothing reads that slot later in the loop, so this causes no problem. The two separate if statements for seconds below 10 and at least 10 also stay untouched.

There is no logic to unit-test. The check is that both activities compile and that the level-select screens look the same as before. For a level with a best score of 2 and a rating of 65, the row should show the star2 image and the text "1:05". For a level with no score, the row should have neither a star nor a time.